Our price comparators for ad strategy units and for bidders have no test of what happens when two entries carry the same price. The server's order is meaningful, so equally priced entries must keep the order they arrived in. This behaviour should be covered by tests.

The existing tests for StrategyPriceComparator and SdkPriceComparator check ordering by distinct prices and that a strategy price which is not a whole number is rejected with NumberFormatException. Nothing checks ties. When two units or bidders share a sortPrice, the only ordering signal left is the server's list order, and a comparator that breaks ties by some other field would quietly reorder them. List.sort is a stable merge sort, so as long as each comparator returns zero for equal prices the input order survives. A tie test is therefore really a check that the comparators return zero for equal prices.

I add one test per comparator, built the same way as the existing ones: Gson parses a two-element JSON array into SAAllianceAdStrategyUnitData and Sdkinfo. The strategy test uses a whole number ('100') because a fractional price would throw. The bidder test uses '1.5'. I tell the two entries apart by originid, labelled 'first' and 'second', and assert that 'first' is still at index 0 after sorting. No production code needs to change.